The generated greenDAO DAO classes for our entities (BooksObjData, ChapterDownLoadData, ComicHistoryData, ComicDownloadData and others) do not build cleanly against the greenDAO library. They extend the base DAO without its entity and key types. They call statement and database methods by short names the library does not provide. They also leave some of the base class's required entity hooks unimplemented. I want each DAO to compile against the real greenDAO API and behave like a normal generated DAO. Creating and dropping tables, binding values, loading entities and checking keys should all work, so the app's local data (shelf, history, downloads) persists correctly.

Right now BooksObjDataDao extends the raw org.greenrobot.greendao.AbstractDao with no type arguments. It has a set of untyped bridge methods named a, c and d, each marked @Override, that forward to the typed helpers, the a methods after casting an Object to BooksObjData. createTable and dropTable run their SQL through db.a(...). The DatabaseStatement overload of bindValues calls stmt.c() and stmt.a(index, value) for every column. What these short names mean is unclear. None of them is part of the greenDAO Database or DatabaseStatement interfaces, and the raw base class gives the compiler no entity type to check the typed helpers against.

The fix is to make the class extend AbstractDao<BooksObjData, Long> and use the library's real API. Table DDL goes through execSQL. Bindings go through clearBindings, with bindLong for db_id, orderIndex, progress, lastRead, created and status, and bindString for user_id and comic_id. With a generic base, the base class also requires abstract hooks that this file does not implement yet. The first is a readEntity that fills an existing instance at a given offset. The second is hasKey, which is simply whether db_id is non-null. The third is isEntityUpdateable, which I return as true so that refresh and update behave normally.

I could delete the a/c/d bridge methods entirely, since the typed base class dispatches to the typed methods itself. Other code in the project may still call them, though, so I am keeping them as ordinary methods and whether anything uses them still needs a look. Once the base class is generic, their Object signatures no longer override anything, and a leftover @Override would stop compilation. So that annotation comes off each of them. Their bodies stay the same. The a(Object, long) bridge forwards to updateKey, and I still need to confirm that name resolves in this class. The ComicHistoryData equivalent forwards to updateKeyAfterInsert instead.

The in-place readEntity has to follow the column order in createTable exactly: _id, ORDER_INDEX, PROGRESS, LAST_READ, CREATED, STATUS, USER_ID, COMIC_ID, at offset plus 0 through 7. The nullable columns (_id, the two timestamps and the two strings) are read through cursor.isNull so a NULL stays null and does not turn into 0 or an empty string. ORDER_INDEX, PROGRESS and STATUS are declared NOT NULL and map to int fields, so they are read with getInt directly. The DatabaseStatement binder already skips binding a null db_id, so SQLite assigns the row id on insert. That behaviour has to stay in step with the SQLiteStatement binder, as the comment there requires.

The same conversion applies to the sibling DAOs. ChapterDownLoadDataDao, ComicHistoryDataDao and ComicDownloadDataDao get the generic base, execSQL, clearBindings and typed binds, and readEntity, hasKey and isEntityUpdateable where they are missing. Each readEntity uses its own table's column order. DaoMaster and DaoSession probably construct and register these DAOs and should be checked to make sure they still compile against the typed classes.

A test should insert a BooksObjData with db_id unset and some null timestamps and strings, then load it back. It should confirm that an id was assigned, that the nulls survive, and that the int fields round-trip. It should also call the in-place readEntity with a non-zero offset to catch an index shift, and check that hasKey is false before insert and true after. Finally, it should run createTable and dropTable with both values of their flags on a fresh database.